The German sharp s key codes are named KEYCODE_GERMAN_BATE and KEYCODE_GERMAN_bate. "Bate" doesn't describe ß or ẞ, so readers can't tell what the constants mean. The names should clearly identify the lowercase and capital sharp s, and every place that uses them should follow.

In the key code interface, ß (0x0000DF) and ẞ (0x001E9E) are defined as KEYCODE_GERMAN_bate and KEYCODE_GERMAN_BATE. The doc comment above them also mentions the lowercase one by that name. It is unclear why they were called "bate", and it misleads anyone looking for the sharp s. I'll rename them to KEYCODE_GERMAN_sharp_s and KEYCODE_GERMAN_SHARP_S. That keeps the file's habit of using lowercase and uppercase suffixes for the two cases, and the values stay the same. The comment explaining why the capital form can't be derived by arithmetic stays, but its reference changes to the new lowercase name.

Because this is a rename rather than an addition, every caller has to change. ExpandableViewGer.showKey6 uses the lowercase constant for the "pqrs\u00DF" key, so it needs the new name. Other German layouts probably reference these constants too and still need a search. The compiler catches any reference I miss. A test should check that both constants still hold 0xDF and 0x1E9E.